The playlist row adapter extends a RecyclerView adapter base whose class and method names are unclear (c.w.a.a.a_2, a, c). That makes the binding code hard to read and maintain. It should use the readable adapter library API, consistent with the other list adapters, while keeping row behaviour identical.

Right now PlaylistRowAdapter extends c.w.a.a.a_2. It binds each ServerConfig in a method named a, taking a c.w.a.a.e.c_2 holder. It looks views up through holder.c with ids 2131231134 (the text) and 2131230882 (delete). On every bind it sets a click forwarder on the row and a delete listener on the button, because holders get reused. The names say nothing about the contract, so it's easy to break the override without noticing. The same base is used by PlaylistAdapter, SongListAdapter, RecentSongAdapter and others. Those are moving to com.zhy.adapter.recyclerview.CommonAdapter, so this one should move too.

I'll change the superclass to CommonAdapter and rename a to convert, with the ViewHolder type from com.zhy.adapter.recyclerview.base. I'll replace c with getView. The ids, the cast, and both rebuilt-per-bind listeners stay exactly the same. The risk is the override silently failing to match the new base signature. A test should bind a config and check that the text and both listeners are wired to that config.